The refresh listener for the products screen carries leftover clutter: it copies the products field into a redundant local, names the recycler view `it`, and casts `findViewById` needlessly. Tidy it so it reads plainly, with no change in refresh behaviour.

Right now `onRefresh` copies `this.products` into a local that shadows the field. It clears `products.products`, then looks up `R.id.productRecycleView` with an explicit `(RecyclerView)` cast and stores it in a variable called `it`. If that view and its adapter both exist, it signals the adapter's observable through `adapter.mObservable.b()`. The shadowing local adds nothing, because the field is already in scope. The cast is probably unneeded too, since `findViewById` should infer the target type. I also want a descriptive name like `recyclerView` in place of `it`.

I keep the null checks on the view and on the adapter, because the comment warns that neither may exist before the first load. The clear-before-reload order stays as it is. I am making the same tidy-up in the service and pending-request refresh listeners and in the nearby success and click listeners, so they all match. A test should check that a refresh with no adapter attached does not crash, and that reloading does not duplicate rows.